The Robolectric job tests each repeat the same long start-up: initialising the app and settings, copying the bundled assets, waiting for background work, installing the second text, marking the tutorial done, building the main activity, and tapping the pane's reference line to bring up the bars. TwoPanesJobTest carries its own copy of this and even reaches into MoveAroundJobTest for the second-text install. The copies are drifting apart and hard to keep right. The job tests should share one start-up and one "show the bars" step, so each test reads as the behaviour it checks.

Right now TwoPanesJobTest's test method starts with about a dozen lines of set-up. It calls AccordanceApp.AccordanceAppInit, gets the SettingsManager, asserts CheckInit(-1) and runs CheckCopyAssetsAndRaw. It then idles until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks and calls MoveAroundJobTest.InstallSecondText. After that it marks tutorial 0 complete, builds AccordActivity with the "Startup_From_Preferences_Flag" extra, settles, and clicks fFirstPaneSubheader to show the bars. MoveAroundJobTest does much the same through its own StartWithSecondText, and other job tests probably repeat it too. One test class calling into another for its set-up is a sign the shared steps belong in the helper class, not in a test.

Screens already holds the helpers for letting the looper run and saving PNGs, so I'm moving the shared steps there. firstStart does the init, settings check, asset copy and the wait. The wait becomes waitForBackground, which also drains the app's single disk thread and not only the AsyncTask pool. That closes a gap the old getActiveCount check could miss. installSecondText takes over from MoveAroundJobTest.InstallSecondText. mainScreen returns the ActivityController, because TwoPanesJobTest needs the controller to check that the activity is recreated when the orientation toggles. showBars does the subheader click and settle and returns the activity, so it can wrap controller.get(). I'm keeping these as separate calls instead of one "start with second text" method, because some tests start without the second text or need the controller.

The repeated show-bars step after the activity is recreated becomes Screens.showBars(main) as well. I still settle the new activity for 1000 ms before it, as today. After that I can drop the Intent, AsyncTask, Tutorials, SettingsManager, ThreadPoolExecutor, Robolectric and RuntimeEnvironment imports. MoveAroundJobTest loses StartWithSecondText, InstallSecondText and FindList, and its module-picking loop moves to Screens.pickModule and Screens.find. The other job tests that use these imports get the same trimming.

I need to check that showBars settles for at least the 1000 ms the old inline code used, so the bars are laid out before the first visibility assertions. The test itself should still pin down what it does today. fTogglePaneOrientationBtn is GONE at start. After the toggle the controller holds a new activity (assertNotSame). fPanesOrientation is 1 and the second pane shows "WEB". If any of these break, the shared start-up has changed its behaviour.